When I pick a master precede network from another AML on a network's edit screen and save, its AML id must travel with it. Otherwise the precede link can't be resolved correctly. No test covers this pick-and-save path for mixed precede lists, so it needs one.

The existing tests in NetworkIT open a network and check what the fields read after a save, but none picks precede networks through the ndEdit:pickPre popup. The production path needs no change; I only need to pin its behaviour. The case worth covering is a mixed selection on NET003: the master precede PNET02, which belongs to AML02, and a plain network NET002. I drive the picker twice, clicking each id's anchor in the popup window. The visible preNetworks field should read "PNET02:AML02,NET002". That shows the AML id is attached only to the master entry.

After ndEdit:save and assertResult, I read the hidden ndEdit:preNetworkArr from the edit page. Records are separated by \u0002 and fields by \u0001. PNET02 carries AML02 with a trailing 1, and NET002 has an empty AML slot with a trailing 0, which is probably a master flag. Checking the exact string catches a lost AML id, a swapped flag, or broken ordering.